The edition base activity no longer compiles against the updated edition dynamic sheet configuration and repository. The sheet config's repository argument has been renamed, and the repository now expects a non-null API service. The activity should build again and open the edition dynamic sheet exactly as before.

Today the activity decides whether it is outside the edition TSP scope. If it is, it builds the API service through RetrofitHelper.createRetrofitService with the "Zomato" tag, and otherwise it uses createEditionTspService. It then passes that service, along with the scope flag, into EditionGenericListRepository, which goes into EditionDynamicSheetConfig under the genericListRepository argument. The local apiService is declared as a nullable EditionApiService. Neither matches the updated signatures now: the config names the argument repository, and the repository probably takes a non-null service.

I'll rename the named argument to repository and declare apiService as non-null. I still need to confirm that both RetrofitHelper factories return non-null types, or the assignment won't compile. Adding a null check or a !! would only hide that question. Other callers of EditionDynamicSheetConfig and EditionGenericListRepository probably need the same updates. A test should check that each branch of the scope flag gives the repository a service and the matching flag.